In the bridge refresher, the way HTTP client timeouts are configured is harder to read than it should be. Each builder first copies TimeUnit.SECONDS into its own local variable (unit, dohUnit, directUnit) and then passes that variable to connectTimeout, readTimeout and writeTimeout. A reader has to trace each alias back to confirm the unit, and the three near-identical blocks invite copy mistakes. The timeout values should read directly as seconds at the call site. Behaviour must stay exactly the same: the same durations, the same order of clients and the same fallback handling.

Right now `BridgeRefresher` builds three kinds of HTTP client. The base client gets 10 s connect and 20 s read and write timeouts, and it carries only those timeouts. Each resolver-backed client gets 10 s connect and 25 s read and write, and so does the direct client that uses default DNS. In every case the code first stores `TimeUnit.SECONDS` in a local (`unit`, `dohUnit`, `directUnit`) and passes that local to the three timeout setters. These locals add nothing. They are never reassigned and never take any other value. Their only effect is that a reader has to scroll up to check that the unit really is seconds, and that check matters more here because the surrounding comments call out specific figures, such as the DoH timeouts being 25 s rather than 20 s.

The simplest fix is to inline `TimeUnit.SECONDS` into each call and drop the three locals. The repeated structure might suggest pulling the timeouts into a helper or shared constants. I'm not doing that. The base client differs from the other two in its read and write values, and a helper would hide the numbers behind a parameter list. That works against the goal of making each builder's timeouts visible at a glance. Inlining keeps every value next to its setter and changes nothing at runtime, because the enum constant is the same object as before.

There are no edge cases beyond making sure each number stays where it was: 10/20/20 for the base builder, 10/25/25 for `dohBuilder` and `directBuilder`. The `dohBuilder.dns(resolver)` call stays before the timeouts, and the exception handling around resolver setup is untouched. Nothing outside this method references the locals, so no other code needs to change. If there is a test around client construction, it should assert the connect, read and write timeouts on the built clients, for the resolver clients and the default-DNS client alike, so the values cannot drift during cleanup like this.